The radio source presenter and its callback interface use names that do not match what the values hold, which makes the fetch chain and the collect-saving path hard to follow. The field set to the chosen station's page URL is called `userAgent`, and the follow-up link found in a response is called `parsedResult`. The `onSourceInfo` parameters also carry labels that do not match where their values end up. Every name should describe its real content so the code can be maintained safely. Runtime behaviour, including what gets saved to the collection, must not change.

When a station is chosen, `onRadioSourceSelected` stores the URL in a field named `userAgent`. `loadSource` then fetches that field unless a pending `parsedResult` exists. In that case it fetches the pending value and clears it, so each follow-up URL is used only once. In `onResponse`, the body is decoded with the source's own charset if it has one, and with `string()` otherwise, into a local called `str`. `HtmlDecoder.forwardUrl` runs on that text and its result goes into `parsedResult`. If that result is non-empty, `loadSource` runs again. If it is empty, the page text goes to `RadioDetailTask`. So `userAgent` is really the page URL, `parsedResult` is really the forward URL, and `str` is the page HTML. I am renaming these to `pageUrl`, `forwardUrl` and `html`, and updating the doc and inline comments that mention the old names.

The interface has the same problem. `onRadioSourceSelected` declares its last two parameters as `folder` and `file`, while the presenter calls them `key` and `url`. The second one is plainly the page URL, and the first one is the station's title. In both places I am naming them `source`, `title` and `url`, and updating the interface doc to match.

`onSourceInfo` is the part that needs care. The interface declares it as (path, code, version, app, mode, desc). The presenter declares it as (name, url, cover, author, intro, lastChapter) and passes those positionally into `BookCollectData` with the literal "广播电台" between the fifth and sixth parameters. I am choosing the new names (code, title, url, coverUrl, intro, author) to describe the values that actually arrive in each slot. Each parameter still goes to the same constructor position it did before, and the category literal stays in the sixth argument. The result is a rename only, with no reordering of data. Before I settle on these names, I still need to read the `BookCollectData` constructor and the callers of `onSourceInfo` to confirm the slots really mean code, title, url, cover, intro, category and author. If those labels are wrong, the rename would mislead more than the old names did. Both call sites, the direct one and the one inside the find callback, have to stay identical.

In the no-source branch, the anonymous `FindCallback` currently takes an `Object` and casts it to `WebSourceRadioData`. I want to type it as `FindCallback<WebSourceRadioData>` so the cast goes away and the parameter can be called `stored`. That only compiles if `FindCallback` is generic, or is made generic, and if `AppDataUtils.findFirstWebSourceRadio` accepts the typed form. This still needs a look, and so do any other implementers of `FindCallback`. The null check on the stored source stays as it is, so nothing is saved when no source exists.

I am not introducing new state or changing control flow. The consume-once clearing of the forward URL stays. So does the charset choice, the early return on a body read failure, and the use of the `source` parameter rather than the field in `onRadioSourceSelected`. Any other implementers or callers of `RadioSourceCallback` probably need their parameter names brought in line. Java does not require that, but mismatched names would bring back the same confusion.

A test should pin down behaviour that must stay the same. After a selection, the first request uses the selected URL. When a response yields a forward URL, exactly one further request uses it, and the following call falls back to the page URL. `RadioDetailTask` receives the decoded HTML only once forwarding stops. For `onSourceInfo`, the test should assert that each argument reaches the same `BookCollectData` position as before, with "广播电台" as the category, in both the source-present and source-absent branches.